The adjust renderer still refers to the grain, saturation and sharpen filters in their old scattered packages, and uses member names that the filter classes no longer expose. These include the detail filter's contrast setter, the blur size on the chromatic filter's two blurs, the bulge angle in split toning, and the HSL stage fields. As a result the renderer no longer builds against the consolidated filter package. I want it wired to the current filters so it builds again, with every slider still driving the same filter parameter and value mapping as before.

Today the renderer imports GrainFilter and SharpenFilter from app.zenbetix and SaturationFilter from app.filter.shader2. The rest of the chain comes from app.filter2, apart from ShadowHighlightCurve, which comes from filter2. The filters now sit together in app.filter2; the grain pass there exposes grainAmount, grainHighlights, grainSize and grainRoughness. Along with the move, several members the renderer touches have new names. The detail filter is applied with applyStrength rather than setContrast. The chromatic filter's blurX and blurY take radius rather than blurSize. The split-toning bulge takes strength rather than angle. The HSL colour stage holds its parameter object as hueColors, and the apply stage exposes blueShiftValues instead of shiftValues. The old names no longer resolve, so the cause is simply stale references.

I could keep the old packages around with thin forwarding classes, or add the old member names back as aliases on the filters. That would leave two names for the same thing and hide which one is real. I prefer to point the renderer at the filters as they are now and rename each access in place. I am changing only names. The value mappings stay as they are. Adjust 7 still feeds the detail filter. Chromatic is still adjust 22 over 100 times 5.5, written to both blur directions. The split-toning angle is still adjust 27 over 100, and the bulge now receives that value through strength. The HSL colour stage still shares hslState.hslParams by reference, so the pick stage sees the slots filled on the same call. The filter2.ShadowHighlightCurve import stays as it is.

The HSL copy needs a careful read, since only the field name changes around it. The lightness shifts are copied into the apply stage's shift array only when lightnessShifts.length is at least shiftValues.length. When lightnessShifts is shorter, nothing is copied. I am leaving that guard and the copy untouched. Because this is a rename, I should probably confirm that blueShiftValues is meant to carry the same lightness shifts the old field carried. I also need to look over the other users of these filters in the project, since they probably still use the old names.

A test should pin down the wiring rather than the pixels. Setting adjust 22 to 100 should leave both blur radii at 5.5. Setting adjust 27 should show up as the bulge strength and as the split-toning angle together. After one HSL render pass, the colour stage should hold the very same object as hslState.hslParams. The renderer should also construct grain, saturation and sharpen filters from the consolidated package without error.